The model download repository no longer lines up with the helpers it depends on. Its progress callback type, the model-cache accessor, the unzip helper and the way it gets the face-similarity model's download details all use names that do not match the current helper APIs, so this piece and the screens that prepare template models cannot build. I want the repository to use the app's own download-listener type and the current helper APIs, with unchanged behaviour: a cache hit skips the network, the cartoon model wins when both flags are set, and the model is unpacked before it is cached.

Right now `prepareTemplateModels` defers to `loadTemplateModels`, which reads the template's flags at subscription time. If the cartoon flag is set it downloads `PaprikaModel.createDownloadSpec()`. Otherwise, if `isFaceTransformationUsed` is set, it downloads the face-similarity model's spec. With neither flag it completes at once. `downloadIfMissing` asks the disk cache to copy the stored model to `modelTflitePath`. Only when that copy fails does `startDownload` run. After the file arrives, `cacheDownloadedModel` unzips the archive into `modelDir`, writes the tflite file into the cache and sets the `model_downloaded` analytics key.

The problem is the references, not the flow. The callback parameter is typed as `DownloadCallback` from `com.nexus.math`. The cache comes from `DeviceHelper.getModelCache()` and unzipping goes through `DeviceHelper.unzipFile`. The face spec is reached through `FaceSimilarityProcessor.config.createDownloadSpec()`. None of these match the helper APIs the rest of the app is moving to. The neighbouring view models are being switched from unclear short Rx names to plain `Completable` and `Single` at the same time, and the repository already uses plain `Completable`. Concretely, I will use the app's own `DownloadListener` from the helpers package, the `modelCache` property, `unzip`, and `FaceSimilarityProcessor.createModelInfo()`. I still need to confirm that `createModelInfo()` returns a `ModelDownloadData`, because `downloadModel` requires one.

I could add compatibility aliases in `DeviceHelper` or a typealias for the old callback instead of touching the repository. That would leave two names for each thing, and I would rather have one. The change here is small and mechanical: every signature that carries the callback (`prepareTemplateModels`, `loadTemplateModels`, `downloadModel`, `downloadIfMissing`, `startDownload`, `downloadModelFile`) switches to the new listener type. The `Completable.defer` layering stays exactly as it is, so nothing runs at build time.

A few behaviours must not move. The `when` keeps its order, so a template with both flags still fetches only the cartoon model. The cache handle is still created lazily inside the deferred block, so `modelCache` is read at subscription. If it is itself a lazily built property, that is harmless. Unzip still comes before `writeFromFile`, because the cached file is taken from the archive's contents. Because caching runs inside `fromCallable`, an exception there still surfaces as `onError`.

Outside this file, every caller of `prepareTemplateModels` or `downloadModel` that passes an old-style callback has to pass the new listener type instead. The listener's method names may differ from the old callback's, so the implementers need a look. `DeviceHelper` must actually expose `modelCache` and `unzip`. `PaprikaModel` builds its paths from `DeviceHelper.getModelCacheDir()`, which I am leaving alone.

Tests should pin down five cases:
- A cache hit completes without calling `startDownload`.
- A miss downloads, unzips into `modelDir` and then writes the cache entry, in that order.
- A face-only template requests the face model's spec.
- A template with both flags requests only the paprika spec.
- A template with no flags completes immediately.

A failure thrown while caching should reach the subscriber as an error rather than being swallowed.